The view interfaces and their implementations expose the Android context through an oddly named accessor, `getContext2()`, which is used by the presenters and activities. Standardise on the conventional `getContext()` name across the codebase so the view contract reads naturally and stays consistent.

In LoanDetailActivity, the buy-back visibility check resolves the success and fail status strings through `getContext2().getResources()`. Presenters such as LoanDetailPresenter, ApplyPiecePresenter, MainPresenter, BuyBackPresenter and ApplyDetailsPresenter also reach resources through their view's `getContext2()`. The name is unclear and nonstandard. The work is a rename of that accessor to `getContext()` at every call site, with no behavioural change. The buy-back row logic stays exactly the same: for a successful loan, hide the row when `buyBackCode` is null or the status equals either string, otherwise show it.

The renamed method has to be declared on the view interfaces and implemented in the base activity, or the call sites won't compile. That part still needs a look. If a base class already defines `getContext()`, the new declaration has to line up with it rather than clash. Because this is a pure rename, compilation is the main check. A quick test that the buy-back row hides for the success status and shows otherwise would confirm nothing shifted.